The red package result layout's binding exposes its views as single letters (a through f), so code that fills in the result view reads as guesswork. The fields should carry descriptive names that say which view each one is: avatar, badge, list, result text, title, and owner name. That keeps the dialog code readable and harder to get wrong.

Right now the view IDs in the result layout are R.id.a through R.id.f. The binding class turns them into fields a to f, and the static sViewsWithIds table in RedPackageResultLayoutBindingImpl maps those IDs to indexes 1 through 6. RedPackageDialogFragment then calls resultBinding.a.setAvatar, resultBinding.c.setAdapter and so on. The only way to know what each field is, is to check its type or the layout. I'll rename the IDs to iv_owner_avatar, iv_owner_badge, rv_grab_list, tv_grab_result, tv_red_package_title and tv_owner_name. I'll keep the same order so each index in sViewsWithIds stays the same.

This has to change in several places at once. The layout XML IDs need renaming, which I still need to look at. The abstract binding needs its fields and constructor parameters renamed. The impl's ID table needs updating. The fragment's call sites need updating too. I should search for any other use of R.id.a through R.id.f that might collide. A build is the real check. On screen, the title, nickname, grab result text and badge should still land in the same views.